The inactivity notification is supposed to nudge players toward the next volume they have not played yet. Right now, once the stored current volume has a high score, the message skips all the way to the wcv6 "Victory! Now try being a demon!" text, even if the player has never touched volumes 2 through 6. The message should instead stop at the first following volume with no stored high score. It should show that volume's teaser, and congratulate only a player who has really scored on wcv6. The same wrong result appears in the job-based inactivity alarm, and it needs the same outcome there.

The service reads `currentVolume` from preferences, then reads a single score, `pntsVolume6`, stored under "highScore" plus that volume name, with -999 meaning never played. It then runs a chain of `if` blocks for wcv1 through wcv6. Each block advances `currentVolume` to the next name when the score is not -999, and otherwise sets `strContent` to that volume's teaser. Because `pntsVolume6` is never read again, every later block sees the same value. A scored starting volume therefore falls through every remaining block and lands on the wcv6 "Victory" text. The comment above the chain even describes this as the intended behaviour, but it is the bug.

The fix is to have each block from wcv2 onward read "highScore" plus the current `currentVolume` at the moment it runs. The wcv1 block can keep using `pntsVolume6`, because when it matches, `currentVolume` is still the stored volume. I could read all six scores into variables up front, or rewrite the chain as a loop over volume names. Either would touch more code than needed. A single read inside each condition keeps the block order and structure as they are, and makes each check mean "has this volume been played". The comments need rewriting to say that a played wcv1 alone now ends on the wcv2 text, "Vol 2: Uncover the conspiracy. Smite evil." The ordering note still holds.

There are a few edge cases. If `currentVolume` is "null_volume" or any name outside wcv1–wcv6, no block matches, so this chain leaves `strContent` untouched. The comparisons use `equalsIgnoreCase`, but the lookup keys are built from whatever string `currentVolume` holds. After advancing, that string is the lowercase name, so if the game ever stores scores under other casing, the later lookups would miss. That probably does not happen, but it needs a look. `AlarmForInactiveNew` has the identical chain with `highScore` read once, so it gets the same change and an updated comment.

A test should set up preferences and pin down the expected messages. A stored wcv1 with only wcv1 scored should give the wcv2 teaser. A stored wcv2 with wcv2 and wcv3 scored should end on "How will you play a spell-casting vampire?". Scores on every volume through wcv6 should yield "Victory! Now try being a demon!". A stored wcv6 with no score should yield "The Abyss is not what you expect."